ChainTask's names do not match the terms the rest of the project uses. The abstract step method and the listener callbacks should be renamed so that subclasses and listeners agree with the conventions used elsewhere. Chain behaviour stays exactly the same: run the step, stop on a non-zero result, otherwise continue or finish.

Today run() times a call to the abstract process(data) and stores the return value in result. A non-zero result goes to listener.onFailure with the task, the data and the code. A zero result starts next if there is one. Otherwise the listener gets onSuccess(data). I am renaming only. The abstract method becomes handle(T). The listener callbacks become onResult for the non-zero path and onMessage for the end of the chain. The branching, the timing and the null checks on listener and next stay as they are. I am not keeping process as a deprecated alias, because two abstract hooks would leave it unclear which one a subclass should override.

Because handle is abstract, every ChainTask subclass has to rename its override, or it will no longer compile. The listener interface also needs its methods renamed, along with every implementation. I still need to look these up across the project. A test should check three things: a non-zero return reaches onResult with the same task, data and code; zero on the last task reaches onMessage; and zero on an earlier task starts the next one without calling the listener.